The week-based calendar model class in the calendar widget package is called WeekData2. That name says nothing about what it represents, and the "2" suggests a leftover version. Its month counterpart is already called MonthRange, and both extend CalendarRange. The week class should get a name that matches this convention, and every user of it should be updated. No behaviour should change.

WeekData2 extends CalendarRange and holds a week's year, month, start day, start weekday, its wrapping day-of-month list and a crossesMonth flag. The month equivalent, MonthRange, already follows the "Range" naming, so renaming the week class to WeekRange makes the pair consistent. This is a pure rename. I considered keeping WeekData2 as a deprecated alias or subclass, but that would leave two names for one concept. The callers are few, so a clean rename across all of them is simpler.

In this mapper, only the import and the parameter types of convertToWeekData and convertToWeekRoster change. Their bodies read fields that the class keeps under the same names, so they need no edits. The other users have to move together or the build breaks: CalendarWeekView's field, setCal/getCal and the OnWeekItemListener.onItemClick signature, CalendarWeekAdapter's list, currentWeek and setCurrentWeek, and WorkbenchFragment's weeks list, its construction loop and its onItemClick override. The adapter comment about identity comparison should name the new class too. Local variable names like weekData2 can probably stay for now. No new test is really needed; the existing build and any week-view tests should pass unchanged, which confirms nothing else still references the old name.